The Car class is hard to read because many names say the wrong thing. A flag called spawnPending has nothing to do with spawning: it marks a car whose drawing is put off to later in the frame. The public render method only draws the car's shadow. Several parameters are named i, i1, z1, flag3 and flag4, and the second ground coordinate is called y although it is the z axis. Please rename these so the names match what the code does. Behaviour must not change at all, because this class drives the physics and drawing of every car.

Car mixes physics setup, per-frame drawing and positioning, and several of its names mislead. The boolean spawnPending is set in drawIfNear when a car is close enough to be in range but not far enough past limit to be drawn at once. drawDeferred then draws the car if the flag is set and clears it on every call, so the mark lasts one frame. Nothing here spawns anything. The public render(Renderer) method sets the camera scale from the body's elevation and draws only the shadow. Yet renderCar calls it under a parameter named flag3, which hides that this is the shadow switch. flag4 likewise controls drawSprite.

The cause is simply names that never got meaningful choices. In drawIfNear and setPosition the second coordinate is called y, but drawIfNear subtracts it from body.getPosition().z, and setPosition passes it to moveTo. So it is the z coordinate in a ground plane, and naming it y invites someone to pass a height. updatePhysics takes i, i1 and z1 and passes them straight to body.update. Judging from how that method uses them, they are probably a time delta, a turn input and a braking flag, and the Vector3 is probably a velocity rather than a position. I want to confirm that against body.update before committing to those names.

I rename spawnPending to drawPending, render to drawShadow, flag3 and flag4 to withShadow and withSprite in draw, drawIfNear, drawDeferred and renderCar, and y to z, with dy becoming dz. I also clean up the wheel-attachment loop in the constructor area: it indexes wheelIndices inline with j and drops the temporary partIndex. I leave flag1 and flag2 alone because I am not sure enough what body.draw does with them to name them honestly. A wrong name would be worse than a neutral one. I also considered merging draw and drawIfNear or restructuring the deferral, but that is a behaviour question and outside a pure rename.

Renaming render is the one change that touches the class's public surface. I need to search for callers of render(Renderer) on Car elsewhere in the project. If any exist, they must be updated along with it, or the build breaks. The other changes are private fields, parameter names or local variables, so they cannot affect callers.

The arithmetic must stay exactly as it is. The squared distance is still computed in long so large offsets do not overflow int. The comparisons against 708837376L and against limit plus 0x10000000L keep the same direction. drawPending is still cleared unconditionally at the end of drawDeferred. frameCounter still increments per renderCar call and wraps as a byte. The setRadius expression and the four-part loop per axle keep the same indices, so each axle still gets the same body parts.

Because nothing is meant to change, a test should pin down the existing behaviour. A car in range but within 0x10000000 of limit is not drawn by drawIfNear, is drawn by the next drawDeferred, and is not drawn by a second drawDeferred. A car far enough beyond limit is drawn immediately. With withShadow false, no shadow scale is set. setPosition moves the body and every axle to the same x and z. Comparing the wired-up axle parts before and after the loop rewrite would catch an index slip.